The discovery search dialog's content lambda no longer fits the rest of the project. It still refers to the old keyboard-options, keyboard-actions, focus-callback and text-field types, and its constructor takes a state type other than the one the catalog screen now passes when it builds the dialog as kind 0. The dialog's search field should keep working as before: tagged "discovery-search-input", Search key on the keyboard, and pressing it applies the typed query, hides the keyboard and closes the dialog. Without this, the catalog screen cannot use this lambda for the search dialog.

Today ComposeContentLambda handles two kinds through one invoke. Kind 0 builds the discovery search field. It gives the field full width, a focus callback and the test tag "discovery-search-input". It remembers a SearchLambda as the search action, rebuilding it only when the view model or the input controller changes, and remembers a StateLambda as the value-change handler. It then calls the text field with keyboard options built as (3, 119) and actions built as (null, onSearch, 47). The problem is that the types it names are not the ones the surrounding code now uses. It imports InputActions and KeyboardOptions from app.coroutines, Callback from control, and TextFieldKt from widgets, and its constructor takes three MutableState2 parameters.

The catalog screen now builds the search dialog content directly as a ComposeContentLambda of kind 0. It passes dialogFocus, the view model, the keyboard, and the searchText, searchEditing and searchDialogOpen states. SearchLambda, which this lambda constructs, takes its three states as z0.w0_2. So the constructor should accept z0.w0_2 for those three parameters, so that they line up with what CatalogCards passes and with what SearchLambda expects. I am changing only the declared types, not the arguments or their order. I need to check whether case 1, the recovery dialog, hands any of these fields to RecoveryConfirmLambda. That class declares MutableState2, and a mismatch there would only show up as a ClassCastException at invoke time.

The rest is a matter of pointing at the right types. KeyboardSettings from input and KeyboardActions from app.coroutines replace the old options and actions classes. Callback comes from focus instead of control. The field is drawn through material.TextFields.textField. I am keeping every argument the same: (3, 119) for the settings, (null, onSearch, 47) for the actions, the same position for CatalogCards.getDetailsLocalStrings, true for single line, and the same composer masks. I am not rewriting the field around a different component. The call's long argument list and bit masks are easy to break, and the aim is that the field behaves exactly as before.

Some edge cases need care. The remember slots must keep their current rules. SearchLambda is rebuilt only on a change of view model or controller. StateLambda is created once while the slot is empty and is never rebuilt, even if query$delegate differs. SearchLambda itself only answers kind 3 and throws for any other kind, so the kind passed when building it in this case must stay 3.

A test should open the discovery search dialog and find the "discovery-search-input" node. It should type text and trigger the Search IME action, then check three things: the query reaches the view model, the keyboard is hidden, and the dialog is closed. Separately, the recovery dialog (kind 1) should still open and confirm without a cast failure.